The ChannelHandle interface is being reshaped, and CountingChannel, a wrapper that counts call depth, no longer matches it. It must keep compiling and delegating every operation, keeping its call-depth tracking, so instrumented channels still work for callers and tests.

CountingChannel wraps a delegate and forwards each ChannelHandle method. For the operations that act on the channel, such as read and shutdown, it bumps delegate.channel.callDepth before the call and lowers it again in a finally block. The interface is changing: newPromise gives way to voidPromise, read becomes beginRead, shutdown becomes closeForcibly, config becomes readiness, and a new get method returns a ChannelWritabilityListener. The wrapper has to follow, or it stops satisfying the interface.

I keep the same shape rather than refactoring. Plain accessors like voidPromise, readiness and get forward with no depth tracking, as newPromise and config did before. beginRead and closeForcibly keep the try/finally increment, so depth is restored even if the delegate throws. The delegate type probably needs the same renames, and other implementers and callers of ChannelHandle need a look too. A test should confirm that each method reaches the delegate, and that callDepth is raised during beginRead and closeForcibly and is back to its old value after, including when the delegate throws.